The city picker's presenter no longer builds against the reworked select-city screen and its list data classes. It still reaches into the activity's status layout as a field and uses the old field names for the city rows and the index entries. The picker should build and behave as before: letter headers and city rows in order, the index strip filled, and its first entry selected.

Today `getOpenCityData` hands `view.multipleStatusLayout` to `subscribeMultipleStatusLayoutIntactly` as if it were a public field. `composeOpenCityData` builds `OpenCityItemData` with `type = 1` for each letter header and `type = 2` for each city. It fills `OpenCityIndexItemData` through `indexName`, puts the hot-cities label at position 0 when that entry is added, and marks the first entry with `isSelected`. The select-city activity is probably being moved to view binding like the homemaking screens, which now expose their status layout and other state through getter functions. The item classes are probably being renamed to `itemType`, `index` and `selected`, so every one of these references breaks. I follow the new names rather than adding aliases in the entities or the activity. The sibling presenters already call `getMultipleStatusLayout()`, so this keeps the project on one convention. This presenter already passes `onSuccess`, so the subscribe callback needs no rename.

The logic stays as it is. Headers come first with their children after them. The hot label stays at index 0. `firstOrNull()` still leaves nothing selected when there are no letters and no hot cities. The cast to `SelectCityActivity` stays too. I still need to check the activity and the adapters that read these fields. A test should pin down the item type sequence, the position of the hot entry, and that only the first index entry is selected, including the empty case.